The phone rebind dialog sets its text colours with raw integers: -16777216 for black and -1 for white. Anyone reading the code has to know those values by heart, or work them out, to see which colour each view gets. Other dialogs in the same codebase use the same literals, and some of them need comments to explain them. I want this dialog's text colours written so the colour is obvious at a glance. The dialog must look exactly the same as it does now. This is a readability cleanup only, with no visual or behavioural change.

In PhoneRebindDialog, every view that gets a text colour receives it as a bare int. The old-phone label and input, the title, the country-code view, the new-phone input and the verification-code input all use -16777216. The confirm button and the get-code TextView use -1. In ARGB, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So the behaviour is fine, but the intent is hidden. A reader cannot tell from the line alone that the title is black and the buttons carry white text on the sea-green background.

The fix is to use the framework's named constants, Color.BLACK and Color.WHITE, and to import android.graphics.Color. Those constants have exactly the values now in use, so rendering stays pixel-identical. I considered defining private constants in the class or adding colour resources. A resource lookup would bring in a Context dependency and a small behaviour change. That is worth doing later if theming comes up, but it does not belong in a readability pass. Local constants would only duplicate what the platform already names.

I am leaving the -1 passed as the second argument to NeoUtils.createRectangleDrawable alone. I have not checked whether that parameter means a colour, a stroke width or a flag. Rewriting it as Color.WHITE could misstate its meaning, so it needs a look at NeoUtils before anyone touches it. The same goes for the numeric text sizes and the dimension values. Those are already plain, readable floats, and they are out of scope.

The same literals appear in UpgradeDialog, BindDialog and ForgotPasswordClickListener. All three of those carry comments such as "-16777216 is 0xFF000000, opaque black", which exist only because of the magic number. I will apply the same substitution there, drop those comments because the constant now says it all, and add the Color import wherever it is missing. In ForgotPasswordClickListener I need to confirm that Color is imported, or add the import, so the file still compiles. Doing all of these together keeps the codebase consistent and avoids a half-converted state where one dialog reads differently from its siblings.

The edge case to watch is a literal that only looks like a colour but is not passed to setTextColor. That is why I am limiting the replacements to setTextColor calls and not doing a blind search-and-replace on -1. The hint text colours are untouched here, because no hint colour is set in these lines. The existing comments about how defaultData fills countryCodeView, and the note on verifyCodeInput's input type, stay as they are.

This is hard to test in a way that adds value, because nothing observable changes. A small check that Color.BLACK equals -16777216 and Color.WHITE equals -1 would pin the equivalence, though that is really a platform guarantee. More useful is an instrumentation or screenshot test that opens the phone rebind dialog. It should assert that the title, the phone inputs and the verification field report a current text colour of black, and that the confirm and get-code controls report white. That guards against a future edit swapping a constant by mistake.